When the user switches versions after seeking backward, playback restarts at the old, later position rather than where they seeked. For example, at position 5000 with a pending seek to 2000, it starts at 5000. A pending seek should always set the start position, whether it is earlier or later.

Right now `VersionPrepareLambda.invoke` reads the current position, from the cast session if there is one and otherwise from the player controller. It then takes `maxOf(position, pendingSeekMs ?: 0L)`. That handles forward seeks, but a backward seek loses to the larger current position, so the user's explicit choice is thrown away. The `maxOf` is the bug. A pending seek is the user's latest intent and should simply replace the position.

The fix is to use `pendingSeekMs ?: position`. With no pending seek the result is the same as before, since `maxOf(position, 0)` is just the position as long as it isn't negative. The comment needs updating to match. I'm not clamping the seek to the current position or to zero: if a negative pending value were possible, it would probably be caught where it gets set, and I'd want to confirm that. A test should cover three cases. Position 5000 with pending 2000 starts at 2000, position 5000 with pending 12000 starts at 12000, and a null pending seek falls back to the cast or player position.